The find-feed adapter is hard to read. Its bound item is called `conversation`, although these rows are find posts and have nothing to do with conversations. In the relative-time helper, a count of hours is stored in a variable named `days`, and a comment has to warn readers about that. Every branch also builds a throwaway local before returning it. Clean this up so the names say what the values are and the returns are direct. The visible behaviour must stay exactly the same. The sibling adapters get the same naming pass, so the feed code reads consistently.

This is a readability pass over the find adapter, with no change in behaviour. In `onBindViewHolder` the row's `FindBean.DataBean` is held in a final local named `conversation`. It is used to set the nickname, the time text, the avatar URI, the content and the money string, and the click listener captures it. The adapter shows find-feed posts, so the name misleads anyone reading the code. I'm renaming it to `item`, which is neutral and fits the generic `mItems` list it comes from.

The rename has to be complete. The variable is used inside the anonymous `OnClickListener` as well as in the bind body, so `listener.onClick(conversation)` has to become `listener.onClick(item)`. It stays `final` because the inner class captures it. Nothing else in the file should bind the name `item` in a way that clashes, but I'll confirm that when I compile. The null check stays as it is, with the same skip-on-null behaviour that the nearby comment describes.

In `getTimeStateNew` the bug is in naming only. The third tier computes `diff / (60 * 60 * 1000)`, which is hours, but stores it in `days`, and a comment exists just to say so. Renaming it to `hours` lets that comment lose its apology. The remaining point, that 5.9 hours truncates to "5小时前", is still useful to keep. Each branch also assigns a `String dates` and returns it on the next line. Returning the expression directly is equivalent and shorter. I'm leaving the thresholds alone on purpose. These are the `>= 3` days check for the formatted date, the `<= 2 && >= 1` days band, `hours >= 1`, `minutes >= 1`, and the "刚刚" fallback, including the way a negative diff from a future time falls through to "刚刚". Reworking that logic, or the integer truncation, is a separate decision and does not belong in a rename.

`onCreateViewHolder` assigns the new `MyViewHolder` to a typed local and returns it. Returning the construction directly is the same thing. I'm making that change here and in the top-tab adapter so the two files match.

The other adapters get the same treatment. The top-tab adapter and the rank adapter also call their item `conversation`, so both become `item`, including the captured use in each click listener. The rank adapter sets a height of `-2` with a comment saying it means wrap-content. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says that directly and makes the comment's explanation unnecessary. The two home adapters name their list constructor parameter `mUrlList`. That reads like a field and hints at URLs, so it becomes `items`. In `HomeWeekRankAdapter` the parameter is passed to both `super` and `append`, and both call sites need updating.

There is nothing new to test, because no output changes. The existing behaviour is still worth pinning in a unit test of `getTimeStateNew`. It should cover a diff of exactly 72 hours giving the formatted date, 71 hours giving "2天前", 24 hours giving "1天前", and 5.9 hours giving "5小时前". It should also cover a few minutes giving "N分钟前", under a minute giving "刚刚", and a future timestamp giving "刚刚". Running it before and after the change confirms the cleanup did not shift a boundary.